Cover images sometimes never appear. The provider first checks Picasso's cache through an anonymous callback, and occasionally neither the success path nor the failure/network fallback runs. The caller's target is then never notified, and the placeholder stays up for good. Every lookup should end with the caller's target getting either a bitmap or a failure, even when memory is tight.

Right now the cover-loading method builds a Picasso request with placeholder and error set to R.drawable.cover. It passes an anonymous Target to into(). That Target forwards onBitmapLoaded to the caller's target. On onBitmapFailed it goes to the network only when BookshelfApp.isNetworkAvailable() is true and DBNetworkUtil.getConnectivityStatus(context) is not 0. Picasso keeps targets only weakly, and nothing else holds this anonymous object. The garbage collector can reclaim it while the request is still in flight. Picasso then quietly drops the result, and the caller hears nothing back.

I'll keep each anonymous Target reachable by adding it to a static synchronized set from an instance initializer, so it is registered as soon as it is built. Both final callbacks remove it first, before forwarding or starting the fallback. A synchronizedSet backed by a HashSet is enough, because Target uses identity equality and adds may come from different threads. I considered a field on the caller, but that would change the API and spread the fix across callers. One gap remains: onPrepareLoad doesn't remove the target, so a request that is cancelled and never completes stays in the set. Only the two final callbacks release it. A test should force GC during a slow cache lookup, check that the caller still gets a callback, and check that the set is empty afterward.